The file-sorting helper does not build cleanly. Its directory and file-name sorts construct FileSortByName with an extra owner argument that the name sorter's single-argument form does not take. Sorting by name should work from just the file, so that browsing folders shows correctly ordered listings.

FileSortUtil sorts directories and then files. For each one it wraps every entry of mdirs or mfiles in a FileSortByName, runs Arrays.sort, and copies the result into a new ArrayList. Today both loops call new FileSortByName(this, file). Passing the util is the odd part, since the wrapper only needs the File to compare by name. The size, time and type sorters each accept a File alone, and each also has an overload taking the util with the File. In the grid picture browser's copy of the sort helper, every wrapper is built from just the File. The simplest fix is to call the one-argument constructor in both loops. Adding a two-argument overload to FileSortByName just to accept the unused util would spread the oddity further.

I still need to check that FileSortByName really has a File-only constructor and that no compareTo path reads the util. A test should sort a mixed folder and confirm that directories and files each come out in name order.